Two private methods in the teacher info activity have names that mislead. The method that handles the loaded teacher info response is named as if it requests a consume record. The SIP check returns true when SIP is not supported, but its name reads like a positive check. Both should be renamed so callers read correctly, with no change in behavior.

The handler's MSG_TEACHER_INFO_LOADED case dismisses the progress dialog and passes the response string to requestConsumeRecord. That method hides loadingImageView and parses the meta with PayResponseUtils.parseMeta. It requests nothing; it processes the teacher info that has already been loaded. A comment in the setup code also refers to it by name, explaining that buttonText is set before the response is read. checkSipSupport returns true when SipManager reports that VoIP or the API is unsupported, and it logs an EventTracker page on that path. Callers that test the result therefore read backwards.

I will rename the first method to handleTeacherInfoResponse and the second to isSipUnsupported, so each name matches what the method does and what true means. I won't flip the boolean to fit the old name, because that would change every caller's logic and risk a regression. The methods are private, so every call site is in this class. I still need to update the calls to checkSipSupport further down, along with the comment. Behavior must stay identical, so the existing flows of loading teacher info and handling unsupported SIP should behave the same as before.